The landscape player's settings sheet has three faults. Choosing a video quality applies the row above the one tapped: row 2 gives the quality listed on row 1. Choosing a subtitle track works, but the choice is not remembered, so reopening the sheet shows the wrong subtitle as checked. Closing the sheet by tapping outside it or pressing back sometimes leaves its toggle button highlighted. The quality and subtitle pickers should apply and show exactly what the user tapped, and the toggle should always clear when the sheet closes.

In the Quality branch, row 0 clears the override and the player picks the quality itself. Any other row looks up `list[position - 1]` by name through `MovieOperations.findTrackIndexByName`. The list probably already holds an entry for row 0, because the names on screen line up with `list[position]`. That would explain the off-by-one. I'll switch the lookup to `list[position]` and reword the comment so row 2 resolves the name shown on row 2. I still need to confirm how the quality list is built. If it has no leading entry for row 0, `list[position]` overruns on the last row, so the list and the rows must match exactly.

In the subtitle branch, when `rendererPosition` matches `mRendererIndexText`, the code builds a `SelectionOverride` and calls `applySelection`. It never stores the choice, while the Quality branch stores its row in `mCheckedVideoTrack`. I'll set `mediaViewModel.mCheckedSubtitle = position` there so the sheet checks the right row when it reopens. The other branch, which calls `handleSubtitle()`, still needs a look to see whether it updates its checked state.

For the toggle, `onCreateDialog` installs `setOnDismissListener` on the dialog. DialogFragment probably attaches its own dismiss listener to the dialog later, so mine never runs. The fragment's `onDismiss` is the dependable hook, so I'll clear `toggleView?.isSelected` there and leave the dialog listener in place with its comment pointing to `onDismiss()`.

Tests should check three things. Tapping quality row N applies the track named on row N, and row 0 clears the override. Picking a subtitle updates `mCheckedSubtitle`. Dismissing the sheet by back press or an outside tap deselects the toggle.